TabScreenView does not fit the rest of the SDK. Its binding bound is an unclear type, w9.a_2, which the generated view bindings do not implement. It also exposes its presenter and binding lifecycle through getter functions, while the other base classes use properties. Tab screens should build against the same contracts as the other screens.

Right now TabScreenView bounds its type parameter by w9.a_2, overrides getBindingLifecycle() to return BindingLifecycle.VIEW, and in onDetachedFromWindow calls getPresenter().release() on an abstract getPresenter(). The generated bindings, such as ChComponentToggleButtonBinding, implement androidx.viewbinding.ViewBinding, and BaseActivity now exposes presenter as a property. So the bound and the getter-style members are what keep tab screens out of line. I'll bound T by ViewBinding but keep the a_2 name as an import alias, so the parts of the class I'm not touching still compile without edits.

BaseView probably declares bindingLifecycle as a property now, which I still need to confirm. Either way, I'll override it with a getter that returns VIEW. getPresenter() becomes an abstract val presenter, and the detach path calls presenter.release(). Every subclass has to switch from overriding getPresenter() to overriding presenter. A subclass that backs presenter with lazy or lateinit state needs a look, because release runs on detach. A test should check that detaching a tab screen releases its presenter exactly once, and that a generated binding satisfies the type bound.